The generated connection-token messages, like many other protos here, do not match the pbandk field-type API we build against. Also, the request and response doc comments describe each other's field. Both should compile cleanly and describe their own fields, with proto3 wire behaviour unchanged.

GenerateConnectionTokenForContactResponse describes its `token` field (number 1, jsonName "token") as `FieldDescriptor.Type.Primitive.String(hasPresence = false)`. The same explicit flag appears across many generated messages, including the request, ECKeyData, IssueCredentialBatchOutput and CreateGenericCredentialRequest. These files are being aligned with the pbandk API in use, as CManagerGenericCredential's move to a non-generic `pbandk.Message` suggests, so I am dropping the argument everywhere in favour of the plain `String()` constructor. I expect that default already means "no presence" for a plain proto3 scalar, but I still need to confirm it. Otherwise an empty token would start being written to the wire.

The class comment is also wrong. It talks about contact_id and contactId, which belong to the request, and the request's comment talks about token. I am swapping them so each describes its own field. A test should pin down that an empty `token` encodes to zero bytes and decodes back to "". It should also check that a non-empty token round-trips through both the binary and JSON encodings under the "token" key.